ActionDispatcher casts its target to several types that are not the objects actually handed to it: the competition, driver, dispatcher, repository, store and sync-controller types it imports. As a result, branches such as kind 23 cast to the wrong class or call methods the real component does not have. The dispatcher should route each kind to the real screen models and components (algorithm creation, home, sessions, app dependencies, task runner, model sync controller) so updates reach them.

Today ActionDispatcher.emit switches on kind and casts target to types imported from packages like app.competition, app.zenvovel, app.dispatch, app.solve3, app.store and app.sync. The objects that arrive are probably instances of other classes: CreateAlgorithmComponent, MainViewModel, SessionsViewModel, AppDependencies, TaskRunner and app.model.SyncController. So those casts would fail, or a call would target a method the real type lacks. For example, kind 23 calls update with a ListReducer, but the algorithm component's state method is updateState. I am repointing the imports with aliases that keep the old local names. That way the many branches in the body keep reading the same and the fix stays in the imports, instead of renaming every cast site. Only kind 23 needs an actual call change, to updateState.

This relies on the aliased classes having what the branches call. SessionsViewModel gets an update(reducer) for kind 21 and TaskRunner gets userRef for kind 18. ListReducer is added so kinds 4, 9, 21 and 23 have a state update that replaces the state with the list. The other branches' method calls on MainViewModel, AppDependencies and SyncController still need a look. A test should check that kind 23 hands a CreateAlgorithmComponent a reducer that returns the emitted list, and that kind 21 reaches SessionsViewModel.update.